The contact-merge screen needs to build against the reworked contact models, where the owner-id field's header is now probably set as a property rather than through a setter method. Its log lines also carry the UI kit's shared tag, so they cannot be told apart from other screens' logs. Merge-screen logs should get a tag of their own, and header behaviour must not change.

Right now MergeContactFragment imports the shared LOG_TAG from the uikit utils package and passes it to logger, so every merge-screen message looks like any other UI kit message. I'll drop that import and declare a file-private constant, "LC#MergeContactFragment", at top level. Because the import is gone, every LOG_TAG use in this file resolves to the local constant with no clash. I prefer this to passing a literal at each logger call: the tag stays in one place, and the shared utility is left alone for the other screens. The same coroutine block then calls ownerId.setHeader(...) on both mMasterContact and mSlaveContact. The models are moving toward Kotlin properties. The representative-number interface, for example, now exposes number and realm as vals instead of getters. So the header is probably a Kotlin var now, and the setter-call form probably no longer compiles. Assigning ownerId.header directly is the fix.

The edge cases stay the same. When ownerId.value.value is null the let block is skipped and that side's header is not touched. When ContactUtils.getContact returns null, the header gets null, so the property has to accept a nullable String, and I still need to check that it does. A test should cover three things: with a resolvable owner, the master and slave headers get the formatted name; a missing contact gives a null header; a null owner id leaves the header as it was.